The comment send listener of the slog detail screen has fallen out of step with the code around it. The send callback contract, the comment helper's reply-mode and selected-position state, the comment adapter's item update, and the type of the comment's mention list have all moved on. The listener still uses the old forms, so the screen no longer builds. Sending comments, replies and replies to sub comments from the detail page must work again in every branch. Mentioned user ids must still reach the new comment, and the reply state must be reset after a successful send.

Today CommentSendListener implements SlogInputView.OnSendListener with an onSend that takes atUids as a nullable MutableList<Int>. It reads and writes SlogCommentHelper.isReplyMode and SlogCommentHelper.selectedPosition as plain properties. It calls activity.adapter.updateItem for the current comment at the selected position. In each place where it builds a UU_BbsComment or a sub comment, it fills atUidList with atUids?.toMutableList(). Those forms no longer match what the rest of the code exposes. SlogCommentView's own CommentInputListener now overrides onSend with a non-null List<Int>. The item binder reads the helper through isReplyMode() and getSelectedPosition(). The binder also converts info?.atUidList with toMutableList() to get a list back out, so the stored field is probably an int array now.

The cause is a contract change spread across several classes, not a logic bug in this listener. The fix is to bring the listener onto the same contract. The override's parameter becomes List<Int>, non-null, because an override cannot keep a nullable parameter when the interface declares it non-null. With atUids non-null, the three atUidList assignments become atUids.toIntArray() with no safe call. The reply-mode checks become isReplyMode() calls. Reads of the selected position go through getSelectedPosition(). The reset at the end uses setSelectedPosition(-1) and setReplyMode(false). The three updateItem calls become refreshItem with the same arguments, which is probably the adapter's current name for the single-item refresh. That is worth a quick check against the adapter.

I could keep the nullable mindset and write atUids?.toIntArray() or fall back to null. That would fight the interface and hide the fact that callers now always pass a list. I could also reintroduce properties on SlogCommentHelper to spare this file the edit. But other callers such as the item binder already use the function form, and two ways to reach the same state would invite drift. Matching the helper's accessors is simpler.

One behaviour shifts at the edges. A send without mentions used to be able to store a null mention list. Now it stores an empty array, since the listener always gets a list. The item binder copes with either through its safe call. The PatchProxy guard still passes List::class.java as the third parameter type with index 3302, so it keeps matching the non-null List parameter. The reset order stays as it is: the selected position is cleared, then currentComment, then reply mode. Every branch that calls refreshItem with getSelectedPosition() therefore runs before the position becomes -1.

Nothing else in this file needs to move. The branches that choose the target comment id, build the new comment, bump replyNum, attach a fresh sub comment and clear the highlight after 600ms keep their logic. Other implementers of OnSendListener and other users of the helper and the adapter need the same update. SlogCommentView already shows that work under way, and the rest still need a look.

A test should pin down a few things. Sending a top-level comment with mentioned uids puts exactly those ids, in order, into atUidList. Sending with no mentions gives an empty array and does not crash. A reply in reply mode increments replyNum and refreshes the item at the selected position. A reply to a comment without a sub comment attaches one with replyNum set to 1. After any successful send, the selected position is -1, currentComment is null and reply mode is off.